The class that manages the Veltabex streaming service is named LocalDatabase, which reads as if it were the on-device library. That misleads anyone working near the Tidal and local-library code. It should carry a Veltabex-specific name, and every caller, including this track popup menu, should use it.

Today the popup menu's "add to Veltabex playlist" and "add to Veltabex favorites" actions each fetch LocalDatabase.getInstance(activity). If that returns null they return true without doing anything, so the action counts as handled. The favorites action otherwise calls addTrackToFavorites with the track's ID. The behaviour is fine. The problem is the name: it sits next to TidalDatabase, and CurrentSongFragment and AlbumBrowserFragment use it in instanceof checks and casts, so readers have to remember that "local" means Veltabex.

I'm renaming the class to VeltabexDatabase rather than adding an alias or a subclass, because two names for one singleton would keep the confusion going. That means updating every reference together: imports, field types, casts, instanceof checks, the nested LoginCallback, and comments. Here the only edit is the type and the getInstance call. The null-manager early return stays as it is. Since this is a pure rename, the main checks are that the project compiles and that a grep finds no leftover LocalDatabase references. Probably worth a quick manual check too that adding a track to favorites still works from this menu.